The page model in the PDF engine has an unclear name, PageInfo2, with a stray numeric suffix. That name is spread across the reader, its views, the overlay and the tests. Give the type a plain, descriptive name so the code reads clearly. No behaviour should change.

This is a rename of the engine's page class to PdfPage. The class keeps its package, constructor, getPageIndices logic and fields, and only its toString prefix follows the new name. PdfDocument's getPage and getPages return the renamed type, and so does PDFCore, which builds the array in open.

Every caller must follow, or the build breaks. Here that is ThumbnailBatchSaver, which takes a page from PdfReaderActivity.getPages() and reads its first logical index through getPageIndices()[0]. Only its import and that local variable's type change. The batch loop, the placeholder creation through downloadSource and the pending-files check all stay as they are.

I also update the thumbnail render task, PdfView, PdfActivity, the overlay controller's isPageSelected override and the test helpers. I'm not keeping a deprecated alias, because the old name is what we want gone. Since nothing else changes, the existing page-rule and tap tests are the check. They should compile and pass unchanged apart from their types, and a search should find no remaining reference to PageInfo2.